Deleting a dictionary language never actually vacuums the database. The cleanup runs while the transaction that removed the language's info row is still open. It then fails, so the delete reports failure and the file is not compacted. Removing a language should drop its data, reclaim the space, and report success.

At present the delete method begins a transaction, deletes the language row with QUERY_DEL_LANG, and marks the transaction successful. It then runs the drop statement and QUERY_VACUUM while that transaction is still open. VACUUM cannot run inside a transaction, so it throws. The catch logs the error, delete stays false, and only the finally block's endTransaction commits the row deletion. The fix is to end the transaction right after setTransactionSuccessful, so the row deletion commits before the drop and the vacuum run on their own. I keep the inTransaction check in finally. It now matters only when the row deletion itself throws, and in that case ending the transaction rolls it back.

One edge case remains. If the drop or the vacuum throws, the row is already gone and the method returns false. The finally comment has to say this instead of the old story. A test should delete a language and check three things: the method returns true, the language row is gone, and the vacuum no longer errors.